Nearly every single-value packet (one byte or one int after the type) is built by hand: create the buffer, write the value, swallow the IOException, send. The same boilerplate repeats across the menu, network and item service classes, plus a duplicate private int helper. It should be written once and shared, so the packet format stays consistent everywhere.

Menu already has private bytePacket and intPacket helpers. Each one makes a PacketBuffer with the given type byte, writes one byte or one int to outStream, ignores the IOException and returns the buffer. Menu.send() still builds packet 40 by hand, though. Network keeps its own private copy of intPacket and builds packet 28 inline. ItemService does the same for packets 2, 4, 5, 6 and 7. Each copy does the same thing, so any fix or format change would have to be made in several places.

I am widening Menu's two helpers to package-private rather than adding a new utility class. They already exist and work, and the callers probably share the package. I then route Menu.send(), the Network senders and the ItemService senders through them, and delete Network's duplicate intPacket. The bytes on the wire must not change. A test should check that each packet still carries its type and that one value, with the byte or int width it had before.